The view lookup in AddEditNote's setup is much longer than it needs to be. Each widget (toolbar, save check icon, save button, title and description inputs, the two color swatches, the color picker layout) is fetched into a throwaway View local, cast into a second local, and then copied into its field. This is hard to read and hides the actual wiring. I want the same views bound to the same fields, with no change in behavior, so the screen setup can be understood at a glance.

Right now onCreate, after setting realm, goes through the same three steps for every widget. It calls findViewById into a View local, casts that local to Toolbar, ImageView, Button, EditText or LinearLayout in a second local, and then assigns the result to the field. The two color swatches skip the cast, since they stay plain Views, but they still pass through locals named view6 and view7. None of these locals is used again, so they only add noise. findViewById is generic, so the type is inferred from the field being assigned. I can write each field directly from its lookup, like toolbar = findViewById(R.id.toolbar_aen), and drop the intermediates.

The failure mode is unchanged. A mismatched widget type in the layout still throws ClassCastException at the assignment in onCreate, because the implicit cast is still checked there. Order matters. The comment below says the swatches are tinted only after their views are looked up. getColorView1().getBackground().setTint(selectedColor) has to keep running after colorView1 and colorView2 are assigned, so I keep the lookups above it. The same cleanup probably makes sense in AddEditEmployee and AddEditProject. Afterward the View, Toolbar, ImageView, Button, EditText and LinearLayout imports may be partly unused and still need a check. A test only needs to confirm that the activity starts and every field is non-null with the expected type, and that both swatches show selectedColor.